On the home screen's goods tab, the 新品 list shows only its first ten goods. When there are more, scrolling to the bottom of the list never brings in the rest. Customers therefore cannot reach anything past the first page of new arrivals.

Reaching the end of the feed should load the next page and add it below what is already shown. The first ten should stay in place, and the list should end up with every item in the correct order.

A test should cover this by driving the list the way a finger would.

Today `App.onCreate` runs the base setup and `ARouter.init` and does nothing else. No default header or footer is registered for `SmartRefreshLayout`. The goods pages probably sit inside such a layout and rely on its load-more callback to request page two. If no footer is created for the layout, the probable result is that load-more never starts: the list stops at ten, and the next request is never made. I still need to check the goods page layout to confirm it has no footer of its own.

I will fix this once, in the Application. I'll call `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with a `ClassicsHeader` and `setDefaultRefreshFooterCreator` with a `ClassicsFooter`. The alternative is declaring a footer in each layout XML that uses the refresh layout. That would have to be repeated in every feed, and the next one added would be missed again. A global default gives every instance a pull header and a load-more footer, and the class comment should say so.

For the test, the store needs more than a page of on-sale goods. Under a lock on the store, I copy each `spus` row that passes `Views::onSale`. I iterate over a snapshot list so inserting does not disturb the iteration. Each copy drops its `uid`, gets an `XB-901` onward serial number, and a `laston_at` in 2000, so the copies sort after the seed goods. With the seven seed goods that makes fourteen. Page one should hold the seed goods plus XB-901..903, and page two XB-904..907.

The test taps 新品 and waits for exactly ten rows. It then swipes up until XB-907 appears, and asserts the count is 14. The count check catches a page that replaces the first one instead of adding to it, and duplicate rows. The swipe dispatches real DOWN, MOVE and UP events to the root view at the visible part of the `RecyclerView`. Calling a scroll method on the list directly could skip the refresh layout's touch handling, which is where load-more probably gets triggered. After each swipe the test idles briefly so the request and the rebinding can finish.